Two image helpers give wrong results. Images decoded with the options from `getOptions` come out at full size, not the intended half size, which wastes memory. `zoomBitmap` fails to fill the target frame when a wide image goes into an even wider frame. Both should give correctly sized bitmaps.

`getOptions` reads the bounds, then writes scaled values into `opts.outHeight` and `opts.outWidth` before clearing `inJustDecodeBounds`. Those out fields only report results. The decoder never reads them, so the bitmap decodes at full resolution. `inSampleSize` shrinks the decode. I will set it to 2 to get half size and leave the out assignments alone. A test should write a 200×100 PNG, decode it with these options and expect 100×50.

In `zoomBitmap` the crop direction depends on `width > height`, the shape of the source alone. It should compare the source aspect ratio with the target's. For a 200×100 source and a 400×100 frame, the current branch takes scale from the heights and gets a negative `wClip`, because the source is less wide than the frame. I will cross-multiply, `width * imgheight` against `height * imgwidth`, so integer division does not blur the comparison. The wider case crops left and right, the taller case crops top and bottom, and equal ratios fall to the existing else branch. The test should check that this case returns 400×100. The existing 60×40 case should still pass.